BaseFeedPostFragment is becoming a generic class, and the result dispatcher that routes feed post messages still refers to it as a plain type, so the project no longer compiles. Feed post messages should keep reaching the fragment as they do now.

The dispatcher switches on an integer key and casts the untyped receiver to the expected class. Key 22 casts to BaseFeedPostFragment and passes it to onFeedPostMessage, which also declares its parameter as BaseFeedPostFragment. That function casts the data to String? and acts only when the fragment is added. Once BaseFeedPostFragment takes a type parameter, both the cast and the parameter type become invalid, because Kotlin will not accept a raw generic type.

I'll use the star projection BaseFeedPostFragment<*> in both places. The dispatcher cannot know the concrete type argument at runtime, so it could not safely cast to one anyway. Making onFeedPostMessage generic would add nothing, since the body only uses isAdded and activity, and those probably do not depend on the type argument. The other dispatch branches stay as they are. The fragment's own class and subclasses change elsewhere. A test should check that posting to key 22 still reaches an added feed post fragment of any concrete subtype.